Recommendations can today be listed only by server and type; there is no way to ask which ones were made in a given period, or to narrow that by status. Operators want to search recommendations by status (pending, in progress, cancelled, deployed, deployed with failure, obsolete, or all) and by a date range. The search should work across the whole data center or for one server, cluster, resource pool or application, from that object's tab. Separately, application protocols should be manageable (listed by protocol type, created, updated, deleted) now that they carry a description, default ports and a type.

The data center facade can find recommendations by server and type, using `findAll` with column names matched to values. It can look up an application protocol by id or by name, but it cannot list protocols by type or write them. The facade interfaces now declare finders for recommendations by status and period at five scopes: the data center, a server, a cluster, a pool and an application. `UserInterfaceUC` also gains four protocol operations, and `ApplicationProtocol` gains a `typeId`. The implementation has to provide all of these.

The protocol part is simple. Listing by type is a `findAll` on `typeId`, and create, update and delete map directly onto the existing `insert`, `update` and `delete` helpers. The recommendation part is larger: six statuses plus "all", times five scopes, gives thirty-five public methods. I don't want thirty-five query bodies, so every one of them delegates to a single private `findRecommendations`. It takes a status id (0 meaning all), a flag saying whether the ids are server ids or cluster ids, a collection of ids (null meaning no filter), and the start and end dates. The method names have to match the interface exactly. That includes its mix of "Cancelled" at the data-center level and "Canceled" at the other scopes.

The equality helpers I've seen used here express fixed column values, not date ranges. So the helper fetches by status, or everything when the status is 0, using empty criteria arrays. It then filters in memory on scope and creation time. That costs a full scan per query, which is probably acceptable for recommendation volumes. Pools and applications own no recommendations directly; theirs are the recommendations of their clusters. For those scopes I first collect cluster ids, from `findAll(Cluster.class, "poolId", …)` for a pool and from `findClustersByApplicationId` for an application. A small `clusterIds` helper builds a set from each cluster's `getIntegerId`, and the membership test then runs against that set. A server's scope is its own recommendations, matched on `getServerId`. A cluster's scope is matched on `getClusterId` wrapped as an Integer.

There are several edge cases. The period check is inclusive at both ends: a recommendation is kept unless its time is before the start or after the end. A recommendation with no creation time is never in a period, so it is skipped. A cluster-level recommendation has a null server id, and it must not show up in a server search; a singleton of an Integer won't contain null, so it won't. A pool or application with no clusters gives an empty id set. That must produce an empty result, not the unfiltered "all" case, which is why null and empty mean different things. `Date` needs importing here, and `Timestamp` probably already is.

Outside this class, the search action behind the advance-search pages has to read status, start and end dates and the node, call the matching finder, and put the result in the session as `recommendationSearchResult`. The protocol's new columns need their persistence mapping and schema, and the pages that edit protocols need wiring. All of that is in other files, and each still needs a look.

The test should create a cluster with an application and a pool. It should add a pending recommendation tied to a server, a deployed one, and one whose creation time is set to 2020. It then searches from today to next year from the cluster, application, pool and server tabs, and across the data center. The checks are that the status filter separates pending from deployed, that the 2020 one falls outside the period, and that the server tab finds only the recommendation carrying that server id.